When several ad failures are reported at nearly the same time, the error reporter can lose or duplicate cached entries, because its background tasks update the shared list and cached array at the same time. Tests outside the reporter's package also cannot get the reporter instance, and the upload address is fixed. Reports need to be kept reliably, and a test needs to be able to redirect uploads to a local server.

Each call to report an ad error posts a Runnable to a pool. The task checks reportedKeys for advertCode plus the type name, builds an entry, adds it to the array and saves it to preferences. The existing comment already admits that the pool can run several of these tasks on different threads while both the list and the array are touched with no lock. So two tasks can both pass the contains check, or one save can overwrite another and drop an entry. I plan to wrap the whole body of run() in synchronized on AdErrorReporter.class. That covers the check, the add and the save as one step. The tasks are short and rare, so a single class-wide lock costs little, and locking only the add would still leave the check-then-act race.

getInstance is package-private today, and the example test in com.drateno needs to call it from its Calls subclass, so I make it public. The feedback URL is hard-coded. I read it from the system property drateno.feedback.url, with the current address as the fallback, so tests can point uploads at an EndpointServer. Tests should show that each placement and type gets one cached entry with the expected fields. They should also show that a failed upload leaves the cache in place.